The deferred touch-down step of the meeting time picker reaches straight into the picker library's internal fields and methods. Those members are private in the library the app ships with, so this step cannot rely on them. The press-and-hold selection on the radial clock should keep behaving as the library intends: the touched hour or minute gets selected and the dialog learns about it.

The `else` branch of `ActionRunnable.run` copies the picker's delayed touch-down work by hand. It casts `target` to `RadialPickerLayout` and sets its `I` flag. It recomputes `d` through `b(K, autoAdvanceArray[0], false)` and `e(currentItemShowing, d)`, then calls `d(...)`. Finally it casts the layout's `r` to `TimePickerDialog` and calls `T`. What those single-letter members mean is unclear, and they are private to the served library. Hand-copied logic like this would also drift if the library's own behaviour changes. I can't rebuild the step from public calls, because the state it changes is not exposed.

So I'll have the library run its own step. I look up the private method `lambda$onTouch$4` on `RadialPickerLayout`, which takes an `Array<Boolean>`, make it accessible, and invoke it with `target` and `argument`. With that, the `TimePickerDialog` import is no longer used.

The edge cases stay the same as before. `argument` still has to be a non-empty `Array<Boolean>`, and `target` must be a `RadialPickerLayout`. There is one new risk: the lookup depends on that generated method name. If the name differs, the call fails with `NoSuchMethodException`, and errors thrown inside the step arrive wrapped in `InvocationTargetException`.

Alongside this, the click listener moves to the public `setTimeInterval(1, 5)` and `setMinTime(hour, startMinute, 0)`. A test should check that the method resolves against the bundled library and that a delayed touch-down selects the value.